The functions that draw screens, such as the move catalog screen, account cards, customer selector, platform pages and scan screen, all take a composer parameter of a type called `tr1`. The name says nothing about what the type is. The public `render` entry point receives a `Composer` and then casts it to this unexplained type, which makes every signature and cast harder to read and review. The concrete composer type should have a clear, descriptive name everywhere it appears, in signatures and casts alike. Nothing should change about how anything renders or recomposes.

Every drawing function in this file and its neighbours takes a `tr1 composer`, and the bodies use it in the same way each time. They open a group with `composer.Y(key)`, build a dirty mask from the change checks `i`, `g`, `e`, `c` and `h`, decide whether to skip with `P`, and close with `S`. `render(SyncViewModel, NoArgumentFunction, Composer, int)` is the one place that takes the `Composer` interface, and it casts straight to `tr1` before calling `renderContent`. `ContentLambda` does the same when it receives `Object` arguments. The name `tr1` is unclear and tells a reader nothing about the type, even though it is clearly the concrete composer implementation.

One option would be to widen every parameter to the `Composer` interface and drop the casts. I don't think that works without more changes. The bodies call methods like `Y`, `P`, `M`, `k`, `X` and `q`, which probably exist only on the concrete class, so each body would need a cast of its own or the interface would have to grow. Keeping the concrete type and giving it a descriptive name, `ComposerImpl`, leaves the call sites and bodies as they are. It fixes readability without touching behaviour.

The rename has to be complete, or the build breaks. In this file that means the parameters of `renderContent`, `renderLoadAction`, `renderLoadSummary`, `renderSearchBar`, `renderMoveConfirm` and `obtainViewModel`, plus the cast in `render`. Elsewhere it covers the local variable and the casts in `ContentLambda.c` and `ContentLambda.invoke`. It also covers the signatures in `ScanScreenKt`, `AccountCards`, `PlatformPageContent2` (including `rememberState`) and `CustomerSelectorKt`, the class declaration itself, and any other files that mention it. I still need to check whether anything refers to the type by its string name, such as reflection, keep rules or serialized names. A plain source rename would not catch those.

There are a few edge cases. Casts from `Object` in `ContentLambda.invoke` still fail at runtime if a caller passes something that is not the implementation, exactly as before. The rename neither adds nor removes that risk. The group keys passed to `Y` and the dirty-bit arithmetic stay identical, so skipping and recomposition are unaffected. The doc comments describe bit layouts and do not mention the type name, so they need no edits. Other generic-looking names in these files, such as `jw3`, `tt1` and `ur3`, stay as they are. This change is only about the composer type.

For tests, the main guarantee is that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that `render` still delegates to `renderContent` with the same `changed` value. It should also check that `ContentLambda.invoke` with `contentRestart` set still calls `renderContent` with `screenChanged | 1`, and otherwise calls `showLogoSettings`. A small check that a `Composer` obtained from the runtime can be cast to the renamed type would catch a rename that missed the class declaration or a binary consumer.